The "to be shipped" tab in My Orders does not build. It refers to pull-to-refresh types by the unresolvable names PullToRefreshBase$Mode and PullToRefreshBase$OnRefreshListener2, calls an unclear method j() to end the refresh, and implements the listener through methods named a and b, which do not match the real callback names. The tab should compile against the pull-to-refresh library as it stands. Pulling down or up should ask the activity to reload state 2, and finishing a load should close the spinner. This matters because the order screens and their tests cannot run until it builds.

OrderToBeShipped extends BasePager and implements the pull-to-refresh listener through the dollar-sign names, which Java source cannot resolve as nested types. In finishRefresh it calls pullListView.j(). In initView it sets Mode.BOTH through the same dollar-sign form. Its two overrides are a and b, and each logs a message and then forwards to the activity: the pull-down one calls downRefreshListener.onDownRefresh(2, true) and the pull-up one calls refreshListener.onRefresh(2, true). Because the interface methods are onPullDownToRefresh and onPullUpToRefresh, these overrides probably do not count as implementations, so the class fails to compile.

The fix is to import only PullToRefreshBase and refer to Mode and OnRefreshListener2 as PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2. I map j() to onRefreshComplete(), a to onPullDownToRefresh and b to onPullUpToRefresh. Keeping a and b as delegates would still leave the interface unsatisfied, so I do not. OrderSearchList has the same problem and gets the same fix, with PULL_FROM_END as its mode. In the activity, the state-2 branch calls toBeShippedOrdersView.completeRefresh(). That needs to become finishRefresh(), which is the method this class provides. The other tabs' call sites probably need the same check against their own classes.

A test should open the orders screen, switch to the to-be-shipped tab, and trigger a pull down and a pull up. Each pull should reach the activity with tab index 2 and pendingRefresh true. When the server returns no orderlist for state 2, the refresh should be completed and the spinner should not be left running. The new OrderSearchTest probably covers this through the backend fixtures.